The boxing grid widgets, starting with BoxingDisplayTextImageGridLayout, and the common activities look up their view ids, layouts, styleables, strings, drawables and colors through per-module holder classes (ResId, ResLayout, ResStyleable, ResString, ResDrawable, ResColor) and R2. They should use the app's own generated R class instead, so resource references resolve in one place and stay in step with the resources the app actually ships. This matters for keeping these views building and inflating correctly in the app module, without depending on separate resource holder packages. Behaviour should stay the same.

Right now BoxingDisplayTextImageGridLayout gets everything it needs from app.module.res. ResId.iv and ResId.tv locate the image and text views inside each item, both in the click handler and in onBindItem. ResStyleable.BoxingDisplayTextImageGridLayout and its indexes read the custom attributes, and ResLayout.boxing_image_grid_layout_text_image_view is the fallback item layout. The logic itself is fine. What I want to change is where these resource constants come from: the class should refer to com.zenmerel.app.R directly and stop importing the holder classes.

There are other ways to do this. I could keep the holders and have them forward to R, or add a wrapper. Both would leave an extra layer that can drift away from the generated ids. Importing R and renaming each reference one to one is the smallest change and is easy to check. Names map directly: ResId.x becomes R.id.x, ResStyleable.Y becomes R.styleable.Y, and ResLayout.z becomes R.layout.z. The styleable index names have to match exactly. The ones I depend on are BoxingDisplayTextImageGridLayout_DisplayTextImageViewLayout and BoxingDisplayTextImageGridLayout_TextImageViewPadding, and the app module has to declare them in its attrs. The padding default of 3 passed to getDimension stays a raw value, and I'm not changing it.

The same swap applies to the sibling classes. BoxingDisplayImageGridLayout and BoxingImageGridLayout need the same fix, including R.id.glide_tag_id and R.drawable.ic_add_photo. PreviewImageActivity moves its @BindView ids from R2 to R. That only works if the binding setup accepts R ids in this module, so I'll probably need to check that. It also uses R.string for the title format and the save toast. BaseActivity moves to R.drawable and R.color. Its io.reactivex.subjects.a_2 import, whose meaning is unclear, gets replaced with BehaviorSubject.create(). PreviewImageActivity now overrides onFirstCreate and restoreState instead of initIntentData and restoreSavedState, so BaseActivity, or whichever base class declares those hooks, has to match those names, or the overrides won't compile. I still need to look through the rest of the project for any remaining Res* or R2 references.

For testing, I'd inflate BoxingDisplayTextImageGridLayout with no custom attributes and confirm it uses the default text-image item layout. Then I'd set a padding attribute and a custom item layout and confirm both are picked up. Clicking an item should pass non-null ImageView and TextView values and the correct index to the listener, and onBindItem should receive the same pair for each position. A build check that no app.module.res imports remain would catch stragglers.